AccountToken's accessors are misnamed: getNickname returns the photo URL, getPhone returns the display name, and getAvatarUrl returns the sex label. The user center page and other callers read confusingly and invite wrong use. The fields and accessors should be named after what they actually hold, with behaviour unchanged.

Right now bindAccount in UserCenterPage loads the photo from getNickname, puts getPhone into the name text, and checks getAvatarUrl against "女" and "男" to pick the sex icon. The code works, but only because every producer writes values into these same mismatched fields. fromRecord sets phone from userName, avatarUrl from sex, and nickname from avatar, and the login mapping sets phone from userName and avatarUrl from sex. There is already a getUserName, and it returns phone. The cause is naming only, so I am renaming the fields and accessors to userName, sex and avatar instead of adding more aliases next to the old ones.

This has to reach every caller: AccountStorage's load and save, MyCommentViewHolder, the tests, and probably other users elsewhere that I still need to check. The preference keys stay the same (KEY_PHONE holds the name, KEY_AVATAR holds the sex), so stored data keeps loading. The "保密" fallback for sex still works. A null sex still throws at equals, and any other value still leaves the icon unchanged. Tests should confirm that the name, sex and avatar round-trip through storage.